In FileCategoryFragment, the private method that handles tapping an item in the category list is named in all lowercase. That breaks the camelCase convention used everywhere else and makes it easy to misread or mistype. The method should follow the standard naming style. Behaviour must stay exactly the same.

The item-click listener mItemClickListener forwards the tapped position to a private helper, performselected. That helper reads the FileInfo at that position from mDataList and toggles its selection flag. The helper's name is all lowercase, unlike the camelCase names around it such as mTagItemClickListener and onItemClick. Nothing is broken; the goal is readability and consistency. I'm renaming it to performSelected rather than inventing a new name. That keeps the intent obvious and the change purely cosmetic.

Because the method is private, the only callers should be inside this class. The listener is one, and I'll rename that call too. I still need to search the class for any other call sites, and probably check that no other file relies on the old spelling through reflection or string lookup. The body and its selection comment stay untouched. A test only needs to confirm that tapping an item still toggles its selection exactly as before.